When a push message arrives that carries only data and no notification part, such as an offer payload, the messaging service crashes instead of showing anything. Data-only messages should be handled without failing and still post a notification, so that offer pushes reach users.

Right now onMessageReceived in MyFirebaseInstanceIdService builds a NotificationCompat.Builder and calls remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message, getNotification() returns null, so the service throws a NullPointerException before anything is posted. I'll read the notification once into a local and pass its title and body only when it is non-null, otherwise null. The builder accepts null title and text, so the notification is still posted, just without those fields. I'm not pulling a title out of the data map here, because the keys a sender uses aren't fixed. A comment will note that data-only messages appear without title and body.

The test should build this service under Robolectric and feed it a RemoteMessage whose bundle holds only an "offer" entry. Before that call, the other messaging service has already posted one notification. The check is that no exception is thrown and that the notification manager's count goes from one to two.